Our fragments still use the in-house LoggerProvider companion and override getTitle() for the screen title. The base fragment no longer matches that. ProfileFragment and its sibling screens need to follow the base class's current title hook and standard KLogging logging, so they compile and show the right titles.

ProfileFragment gives its title by overriding getTitle() with R.string.profile_title. Its companion object extends LoggerProvider from the logging package. BaseFragment is moving to a function-style getAppName() hook that defaults to R.string.app_name, and to mu's KLogging for its logger. With that change, getTitle() probably has nothing left to override, and the logger type no longer matches. I keep the title string and screen name "profile" as they are. I only move the override onto getAppName() and switch the companion to KLogging() with the matching import.

SecurityFragment, InterestPrefsFragment, HelpFragment, WireInfoFragment, SelectBankFragment and Formats need the same treatment. Any call sites that use the old logger methods, such as log(tag, msg), also have to become KLogging calls like info. A test should check that the profile screen still shows the profile title and not the app name, since an override that no longer hooks in would quietly fall back to the default.